The other-fees list shows each fee's name, but its amount is not shown in a readable Rupiah form such as "Rp 300.000". Parents scanning the list cannot see what each item costs until they open it. Each row should show the amount formatted as Rupiah.

The other-fees test currently waits until the RecyclerView under R.id.biayalain_recyler has an adapter with three items and shows "Seragam Olahraga". It then taps that row and checks the detail screen. Nothing checks that a row shows a price. The list's adapter probably binds only the fee title, or binds a raw number without currency formatting. So the amount is missing from the row or unreadable to a user. I want each row to show the amount as Rupiah, using a dot as the thousands separator, for example "Rp 300.000". The adapter and its row layout need a look to see where the amount field should be bound.

In the test I add a single assertNotNull on StartRun.findText for "Rp 300.000". It goes after the await and before the click, so it runs against the populated list. The amount comes from the fixture data and is checked as the exact formatted string, so it fixes both the currency prefix and the separator. Formatting should probably not depend on the device locale, so the output stays the same across devices.